Several fragment methods, such as the content view creation and button list getters, store a result in a local variable only to return it on the next line. This adds noise and trips lint's "unnecessary local variable" warnings. Clean it up without changing behaviour.

In BaseFixedButtonsBarFragment, createContentView inflates the fixed_buttons_bar_page layout into a local called view and then returns it. getButtons assigns support?.getButtonList() ?: emptyList() to result and returns that. Neither local is reused or named in any meaningful way, so I fold each into a direct return of the expression. The null-safe call and the emptyList fallback keep the same semantics, and the inflate call keeps attachToRoot as false.

The same pattern shows up in a sibling play-related fragment, in createContentView, getButtons and getPlayMode. In toggleLivePlayback, the pm local can be replaced by calling getPlayMode() directly, since the next check already calls it again. That means getPlayMode() runs twice in that path, which probably only reads state, but it still needs a quick look. No tests should change. The existing behaviour of returning an empty list when support is null is worth keeping covered.